The open-addon click handler gets its share URI through an unclear cast chain, `FileProvider.b_2` and `FileProvider.a(...)`. Callers of FileProvider should instead use the library's normal, readable call, so the code is understandable and works against the real FileProvider API.

Today AddonOpenClickListener builds the content URI for the selected map file like this: it calls FileProvider.a with the context and the "com.example.lucky.block.race.share" authority, casts the result to FileProvider.b_2, and calls a(File) on it. The names say nothing about intent. The path logic and the intent setup around it are fine. The install listener has the same chain, and the splash code around it uses similarly unclear names for AppCenter, OneSignal and the pulsator. So this is one cleanup across several files, not a single bug.

I'll replace the chain with FileProvider.getUriForFile(context, authority, file) and pass the same authority string and the same File built from mapsDirectory plus the file name at the adapter position. It should resolve to the same URI. I prefer this over keeping the cast helper because it drops the dependency on the inner type entirely. The edge cases stay as they are: a missing game still throws from getPackageInfo before the URI is built. A test should check that opening an addon produces an ACTION_VIEW intent whose data URI uses that authority.